Our image-loading code calls the Glide request builder through single-letter methods (`d`, `j`, `e`, and elsewhere `f` and `a`), and it is unclear what they do. Readers cannot tell which call sets the loading image, which sets the failure image, and which fixes the target size. The code should use Glide's own descriptive request options instead, in the data-binding adapters and in the Kotlin activities, fragments and extension functions that load images. Every image must look the same as today: the same placeholder and error drawables, and the same sizing rules.

The binding adapters build a Glide request and configure it through calls whose names are unclear. In the URL loader, `iv_user_head` gets `default_head` through both `d` and `j`, and every other ImageView gets `empty_bg`. `e` receives the measured width and height, but only when both are non-zero. The file loader and the `imageId` loader only call `d` with `empty_bg`. The bank loader appends the URL to the `api` string resource and calls `d`, `j` and `e` in the same pattern.

From how they are used, `d` and `j` take a drawable resource, and `e` takes a width and height just before `into`. That fits `placeholder`, `error` and `override` on `DrawableRequestBuilder`, so those are what I switch to. In the Kotlin helpers, `f()` takes no arguments and comes before a transformation, so it maps to `centerCrop()`. `a(...)` receives a transformation object (`ProductCornerLabel`, `RoundedCornersTransformation`), so it maps to `transform(...)`. I am renaming calls one-for-one rather than writing a shared helper that applies the placeholder and error together. A helper would change call structure across many files, while straight renames keep the behaviour easy to compare.

Some details have to stay exactly as they are. The zero-size guard stays, so an ImageView that has not been laid out is still sized by Glide from the view itself and never overridden to 0×0. The file and `imageId` adapters, like `setCornerLabel` and `ConsumptionTransActivity`, set only a placeholder and no error drawable, so I don't add one. The `width` variable in the `imageId` runnable is still unused, and I leave it alone. The comment explaining the zero-size guard names `e`, so it needs updating to say `override`. The same renames apply in `SettingActivity`, `IdentifyIdCardHandFragment`, the product image extensions, and the three `FlexboxLayout` image helpers.

A test should check that `iv_user_head` gets `default_head` as both placeholder and error, while any other id gets `empty_bg`. It should also check that `override` is applied only when both measured dimensions are non-zero. For `setRoundImage`, it should confirm that center-crop is still applied before the rounded-corner transform.